The suspend-lambda classes, such as SavedToastListener and the similar effect and job classes, type their continuation parameters and return values as j8.c_2, and cast the scope argument in invoke to E8.A_2. These names are unclear to readers and to tools. The classes should be written against the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so their signatures read plainly and line up with the coroutine library they work with.

Today SavedToastListener takes a j8.c_2 as the continuation in its constructor and passes it to super(2, continuation). create takes and returns j8.c_2. invoke casts its first argument to E8.A_2 and its second to j8.c_2, calls create, runs invokeSuspend with o_2.a, and returns that unit rather than the result of invokeSuspend. The names A_2 and c_2 say nothing about their role. From how they are used, they are probably the coroutine scope and the continuation. I will write them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will swap the E8.A_2 import for CoroutineScope and use the fully qualified name for Continuation. That keeps it clear of the other short names already imported.

The work is purely about types. Field assignments, the unit return and the invokeSuspend call stay as they are. This only holds if l8.j's constructor and its create override accept Continuation, and if every call site passes a matching value. Those still need a check, and so do the other lambda classes (PublishSubmitEffect, CommunityDetailTracker, DetailEventHandler, InitialNavigationJob, BlockUserCoroutine, DensityLoadJob and others) that have to change the same way. A test should confirm the project still compiles and that invoke still returns unit after it runs the body once.